Contact import drops many valid Chinese mobile numbers. Phone-number validation only accepts a few old prefixes, so numbers on newer ranges such as 17x, 19x, 181–184 or 154 are rejected. Numbers stored with dashes also fail. The reader also leaks resources: the contacts cursor stays open when there are no contacts, and contact photo streams are never closed. Valid mobile numbers should import no matter which current range they use or how they are formatted, and the cursor and photo streams should be released.

The mobile check strips spaces and a leading "86" when the length is 13, then matches a pattern that allows only 13x, 15x other than 154, and 180 or 185–189. Anything outside that list is treated as not a mobile number, even though carriers now use more prefixes. Dashes are not removed either, so something like 138-1234-5678 fails. I will strip "-" along with spaces and widen the pattern to a 1, then a digit from 3 to 9, then nine more digits. That covers every current 1x prefix without tracking a carrier list that keeps changing. The trade-off is that a few unassigned prefixes now pass, which is acceptable for contact import. Other separators such as parentheses or "+86" are still not handled. I'm leaving that scope alone.

On resources: when the query returns an empty cursor, the code shows a toast and returns null without closing the cursor, so I close it there. getContactIcon opens a photo stream, decodes it, and never closes it. I will close it after decoding, with a null check, because the stream is probably null when there is no photo, and catch IOException. The bulk-read loop has its own copy of the open-and-decode code with the same leak. Instead of fixing both copies, I will have the loop call getContactIcon(mContext, contactid). I still need to confirm that mContext matches the resolver used there. The decode still runs once per phone row, and that existing inefficiency stays as it is.

Tests should cover these inputs: 17x and 19x numbers are accepted, a dashed number is accepted, a 13-character number starting with 86 is still trimmed and accepted, and 12x or ten-digit numbers are rejected.